Many view lookups in the activities and the launcher helper still cast the result of findViewById explicitly. The method is generic now, so these casts are redundant. They trigger lint/IDE warnings and add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, topicRecycler is assigned from findViewById(R.id.recyclerView) with a RecyclerView cast, and drawerLayout is assigned with a DrawerLayout cast. The neighbouring mainContentPane lookup already goes without a cast. That works because findViewById returns a type parameter bounded by View, so it is inferred from the target. The casts are leftovers that the compiler flags as redundant. I drop them here and do the same sweep in LibraryActivity, including its PacketViewHolder, in TrainingActivity, and in LauncherBase.

One edge case matters. A lookup used inline, such as ((TextView) view.findViewById(...)).setText, has no assignment target to infer from, so that cast has to stay. I only strip casts where a typed field or local receives the value. The drawerLayout null check stays, since a layout variant may lack the drawer. This is purely cosmetic. There is nothing new to test, and compiling plus a smoke run of each screen is enough.